In the PIN creation dialog, the variable that holds the digits currently being entered is named `pinw`. That name is cryptic. It sits right next to the real `pin` and `confirmPin` fields, so a reader has to stop and work out what the extra "w" means and how the three strings relate. I'd like the working-copy variable and the matching parameters of the two update methods renamed to something self-explanatory. The comments that refer to it should be updated to match. Behaviour must not change at all: same digits accepted, same backspace handling, same shake on rejected input.

Right now `onClick` seeds a local `pinw` from either `confirmPin` or `pin`, depending on `inConfirm()`. Each digit button appends its character and triggers haptic feedback. The back button drops the last character. At the end the local is handed to `updateConfirmPin` or `updatePin`, which decide whether to accept it. Both of those methods also call their parameter `pinw`. Inside them it is compared with the stored field, checked against a length of 6, and assigned if accepted. The comment at the top of `onClick` even has to explain what `pinw` is, which tells me the name isn't doing its job.

The problem is readability, not correctness. "pinw" reads like a typo of "pin", and within a few lines the code juggles `pin`, `confirmPin` and `pinw`. Mixing them up is easy, and in the update methods that mix-up would be a real bug: comparing or assigning the wrong one would silently break the no-op check or the state. The value is simply whatever the user has typed so far for the stage they are in. So `typedPin` says exactly that, and it doesn't collide with either field.

I considered alternatives. `workingPin` keeps the "w" meaning but is still vague about its source. `candidate` is accurate but loses the PIN context. I also thought about restructuring `onClick`, for example mapping button ids to digits instead of ten near-identical branches. That would be a reasonable cleanup, but it changes structure and would bury the rename in a larger review. I'll keep this purely a rename and leave the digit branches alone. The parameters of `updatePin` and `updateConfirmPin` get the same name as the local, so the value reads the same all the way through. Shadowing isn't an issue because neither method has a field called `typedPin`.

The edge cases to watch are the ones the comments already document. `updatePin` returns early when the typed value equals `pin`, so backspace on an empty first PIN is a no-op and confirmation isn't re-entered. `updateConfirmPin` shakes when the input exceeds 6 characters or equals `confirmPin`, which covers both a seventh digit after a mismatch and a backspace that changes nothing. The rename must keep every comparison pointing at the same field. In particular `pin == typedPin` and `confirmPin == typedPin` must keep the field on one side and the argument on the other. The assignment `pin = typedPin` must not turn into a self-assignment. I'll reread both methods carefully after the edit, because a slip there compiles fine.

Other places: the explanatory comment at the top of `onClick` mentions the variable by name and needs updating. The backspace comment about `reset()` doesn't name it, so it can stay. The variable is local and the parameters belong to private methods, so nothing outside this class should be affected. I'll still search the project for "pinw" in case a test or another comment refers to it.

A test doesn't need new assertions for a rename, but existing coverage of this dialog should still pass untouched. If there's a UI test, it should pin down a few things. Typing six digits moves to confirmation. Backspace on an empty first PIN changes nothing. A seventh digit during confirmation triggers the shake and leaves `confirmPin` unchanged. Backspace on an empty confirmation returns to the first entry.